The web screen no longer builds against the updated base classes and helpers. WebViewFragment still passes a binding type argument to BaseFragment, which now takes none. WebViewActivity also needs to set the fragment's default-load behaviour from outside, but that setting is private. Both need fixing so the web view compiles and works again.

Today WebViewFragment extends BaseFragment with FragmentWebViewBinding? as a type argument. The base class has apparently become non-generic, so that declaration no longer compiles. The fragment already keeps its own nullable binding field and a layoutId, and it overrides getLayoutId, so I don't think the type parameter does anything useful here. The simplest fix is to extend the plain BaseFragment and leave the fragment's own binding handling as it is. I should still check that nothing in the class depends on a generic binding accessor from the base.

The activity is being moved to the new names at the same time. It now sets onTitleChangeListener instead of titleListener, and it assigns isFileJavaScriptEnabled to isDefaultLoad where it used to set javaScriptEnabled. That assignment only compiles if isDefaultLoad stops being private, so I'll make it a public var and keep the default true. Mapping the JavaScript flag onto isDefaultLoad is the activity's choice. It's worth confirming how the fragment actually reads isDefaultLoad, because the value has to be set before loading starts. A test should check that the value set by the activity is what the fragment holds when it loads, and that the title callback still fires.